Several local variable names in the riddle screen are misleading. The string that holds the saved difficulty is called `celulares` in two places, and the string that builds the first phase of the next level is called `celulares1`. A reader who sees them assumes they are about phones. I want these names to say what the values are, so the difficulty and level-advance logic is easier to follow. Behaviour must not change.

In CharadaActivity, two methods read the "dificuldade" preference into a local named `celulares` and switch on it to choose `quantidade`. In the first method "Fácil" sets it to 15, and in the second "Fácil" sets it to 1. The level-advance path increments "nivel" and then stores a string like the new level plus " - 1" into "fase" through a local named `celulares1`. None of these names has anything to do with phones. Renaming them to `dificuldade` and `primeiraFase` matches the preference keys and what the values mean. These are locals only, so nothing outside the method depends on them. The neighbouring click listeners get the same kind of cleanup: vague `i`, `str` and `string` names become `mode`, `difficulty`, `revealed`, `from` and `label`.

I am deliberately doing only renames. The switch on a possibly null difficulty still throws if no difficulty is saved, as a comment in CharadaClickListener notes. Fixing that is a behaviour change and belongs in its own piece of work. The string literals "Fácil", "nivel" and "fase" stay exactly as they are. A test only needs to confirm that the code still compiles and that the coin amounts and the stored "fase" value match what they were before.